The invoice detail screen's "Gönder" e-Belge dialog runs its own copy of the efatura_gonder send flow. The invoice detail action path has the same send logic. The two copies can drift apart in message, timeout or refresh behaviour. The dialog and the action path should behave identically.

Today the confirm button in InvoiceDetailScreen's send dialog launches a coroutine inline. It calls model.repository.request("efatura_gonder", JSONObject().put("id", id), 60), shows the server's "mesaj" or "e-Belge gönderildi.", triggers detail.callback(), reports exceptions through model.showError, and clears busy in finally. In the app.invoice package, the merged launch block for the invoice detail actions already writes kind 2 as this same e-document send. So the logic lives in two places.

I'll have the dialog call sendEDocument from app.invoice, passing model, id, detail and busy, inside scope.launch. I keep the dialog's own steps first: dismissing it and setting the busy text. Because busy goes in as a parameter, the shared function probably clears it the same way the inline finally did. That needs a look. I'll update that file's header comment to say the dialog calls the same function. A test should pin down the success message, the refresh, the error path and busy going back to null.